In TypeExerciser, the drive methods name their local variables after the method rather than after the class they build. driveFlagHolder builds a RecordEntry but calls it pFlagHolder, and driveTimerHolder builds a MixedValueBean but calls it pTimerHolder. Anyone reading these methods has to check the constructor to learn what type they are really dealing with. The variable names should match the constructed type so each method reads correctly on its own. A nearby doc comment about the longest sequence is also loosely worded and should say that it is the longest drive sequence.

Right now driveFlagHolder creates a RecordEntry and stores it in pFlagHolder. It then runs a fixed sequence of calls on it: reset, setEnabled, setVisible, clear, refresh, setName, validate, setLabel, prepare, flush, commit, setTitle and reload. driveTimerHolder creates a MixedValueBean, stores it in pTimerHolder and calls setters and lifecycle methods on it. It ends with configureSelf, setLabel and driveTimerHolder. Both methods already have comments warning that the method name and the type don't line up. The variable names repeat that mismatch, so a reader is misled twice. The doc comment on driveSettingsHolder says it runs "the longest sequence here," which doesn't say what kind of sequence.

The fix is to rename each local to a "p" prefix plus the simple name of the constructed type: pRecordEntry and pMixedValueBean. I'm keeping the existing "p" prefix, not switching to a bare camel-case name. Changing the prefix would be a separate style decision, and it would make these methods inconsistent with the rest of this file. The driveSettingsHolder comment only needs "drive sequence" so it matches the method naming. I won't rename the methods themselves. Their names may be used from elsewhere, and the goal here is readability inside the bodies without touching public signatures.

One edge case needs care in driveTimerHolder. It calls driveTimerHolder on the MixedValueBean instance, and the existing comment notes that this belongs to MixedValueBean, so the method does not recurse. After the rename, that call must still go through the local variable and must not become an unqualified call, which would recurse. The comment stays as it is. Every use of the old name has to change, including the calls after that comment, or the code won't compile. Every call keeps its order and its literal arguments exactly, so behaviour stays the same.

The same cleanup seems to be happening in other driver classes in the project, where single-letter locals get type-derived names. So I probably don't need to do anything more for consistency in this file. No test should see a difference, because only local identifiers and a comment change. At most, existing tests that call driveFlagHolder and driveTimerHolder should still compile and pass. A check that the driveTimerHolder call still dispatches to MixedValueBean and not back into TypeExerciser would guard the one spot where a careless rename could change behaviour.